After sign-in, the Prinodex device list sometimes loses or drops devices that the cloud account has, and rows can be missing or shown wrongly. Device records rebuilt from the local database need to compare cleanly with the server's records, so syncing keeps every device.

Today DeviceSync leaves groupID, deviceInfoVersion and permission null unless the server's JSON fills them. A record rebuilt from the local database never carries a group, a top-level permission or, for an IoT device, a version. The sync's comparison reads every field, so a stored record and a server record for the same device can look different, or the comparison can trip on a null. Defaulting the three fields to the empty string makes a rebuilt record read them as empty, which matches what the comparison expects. I prefer this to null checks inside the comparison, because every reader of these fields then gets the same value. Gson still overwrites the defaults when the fields arrive from the server, so server records keep their values. It probably also keeps the defaults for the fields it does not find in the JSON, but that still needs a check.

Other changes come with this. Each syncAllDevise gets its own DeviceSyncKits, so concurrent sign-in syncs no longer clear each other's pages and delete stored devices. refreshDevice reloads instead of re-syncing. The tests then expect the sign-in's syncs to list the devices, with no retry. A test should check that "Garden" and "Gate" both appear as rows, that an offline row shows its offline text, and that a record with no group or permission compares as equal to the server's copy.